Projects whose photo list is empty, or that have no photo list at all, do not show up correctly when all of a project list is viewed. Every project should be listed by its title, whatever its photos. That way organisations that have not uploaded pictures yet stay visible to supporters instead of breaking or vanishing from the view-all screen.

The list adapters take the first entry of a post's thumbnail list to load a picture. In ListRecycleAdapter an empty list used to throw on arrLink.get(0), and that is being fixed so an empty list falls back to the placeholder. The view-all screen, ViewAllActivity with its PostGridAdapter, probably does the same and still needs a look. There is also the case where post_thumb is missing from the JSON altogether. Gson then leaves the field null rather than an empty list, so a guard that only checks isEmpty would still fail. The fix in the grid adapter has to handle both null and empty and show the placeholder colour, not drop the row, so the title still binds.

This test file gets a case that pins down both shapes. I parse two posts with Gson: one with post_thumb as [] and one with no post_thumb at all. I put them in the "arr" extra of an Intent for ViewAllActivity, start the activity, and assert both titles are on screen. The activity's own list may not be built from PostGridAdapter. So I also create a PostGridAdapter directly with item_post_recyvleview and call getView on the empty-album post, to make sure that adapter binds the title rather than throwing. That needs imports for Gson, Post, PostGridAdapter and Arrays.